Several methods carry a stray "2" suffix in their names, even though no unsuffixed version exists beside them. Examples are openConnection2 in ConfigConnection and setStyle2, getDeviceId2 and hasSystemFeature2 elsewhere. The suffix suggests a variant where there is none and makes the API confusing to read and call. The methods should have their plain names.

In ConfigConnection, openConnection2 builds an HttpURLConnection. If the path starts with "http" it is used as an absolute URL; otherwise it is appended to baseUrl. openPostConnection then calls it before enabling output and chunked streaming. Nothing in the name explains the "2". It reads like a leftover, and the fix is a plain rename to openConnection with the behaviour untouched. I'm not adding a forwarding alias under the old name, because an alias would keep the confusing name alive. openConnection is protected, so I need to check that no subclass overrides or calls openConnection2.

The same cleanup goes through the callers and siblings. NetworkClient's head and get call the factory's method. HighlightView's setStyle2 and its caller in EditorUICoordinator need renaming, as do PxUtils.getDeviceId2, hasSystemFeature2 and the internal call between them. Because getDeviceId and hasSystemFeature are public, outside callers probably need a search too. A test should confirm that a relative path resolves against baseUrl, that an absolute "http" path is used unchanged, and that the post connection still has output enabled.